In the western hemisphere the map draws marks mirrored: a mark east of the left edge lands to the left of it, so marks sit in the wrong places against the grid. When a mark drifts off the bottom or right edge, the auto-fit moves the view the wrong way and checks only the mark that triggered it, so other marks can end up out of view. The scale bar also converts its width into the speed unit, which gives nonsense when that is knots. Marks should be placed correctly, auto-fit should keep every mark visible, and the scale should read in metres or nautical miles.

In `lonToX`, the existing comment says longitudes at or below 0 use `West - lon`. That is the mirror of the true offset. With west at -10 and a mark at -9, the mark should sit one degree times the scale to the right of the edge. Instead it gets -1 degree times the scale and lands off the left side. Screen x has to grow eastward in both hemispheres, the same way `latToY` treats both signs alike. So the western branch should compute `lon - West`, matching the other branch. I am not adding a special case, because no special case is needed. The grid lines in the blank tiler are also being changed to measure from the west edge, so marks and grid agree on direction again. Once both branches match, a view that spans longitude 0 should no longer jump where the branch changes.

The auto-fit code has two kinds of mistake. In both latitude check loops, `latToY` is given `point.getLatitude()` where it should be given `chkPt.getLatitude()`. That means it tests the triggering point again and never tests the others. Using `chkPt` is what the loop plainly means. The other mistake is in the shift direction. When `y > viewHeight - paddingY`, the point should end up `viewHeight - adjustmentY` pixels below the north edge. That means the new north bound is the point's latitude plus that distance divided by `newPixelsPerDegree`, not minus it. Likewise, when `x > viewWidth - paddingX`, the new west bound is the point's longitude minus `(viewWidth - adjustmentX) / newPixelsPerDegree`. After that shift the other marks move left, not right. So the validity check has to ask whether `checkX < paddingX`, not whether it is past the right padding. I leave the sign-flip step after each bound calculation as it is for now. Whether it still behaves sensibly near the equator and the prime meridian needs a separate look.

For the scale bar, `drawScaleBar` measures metres along the south edge and then converts into `getSpeedUnit()`. A speed unit such as knots has no distance to convert to. I will use nautical miles when the setting is `Unit.NMI` and metres otherwise. I understand this is how the controller's line labels are meant to pick their unit, but that still needs a look. The comment above it should describe that rule.

Other pieces move along with this. Part of the controller's bearing logic is being changed to wrap differences into -180..180. It now registers its settings receiver again on the way back from stop, and it tolerates an empty device list. The tiler is also being fixed to add the extra line it had been missing. None of that changes what this view needs, but it all feeds the same map page.

A test should host the map page and place marks at western longitudes. It should check that a mark east of the west bound gets a positive x that grows eastward, and that this still holds near longitude 0. It should push one mark past the bottom edge and another past the right edge, and check that after auto-fit every mark lies inside the padding. It should also cover the case where fitting one mark would push another out of view, which should be rejected. Finally it should check that the scale bar reads in metres under a knots setting and in nautical miles under `NMI`.